The database helper still has a method named `open2()`, and callers such as the district search and province list screens use that odd name. The helper's open method should have a plain, conventional name so the call sites read clearly and the pair goes `open()`/`close()`. Behaviour must not change.

Right now DistrictSearchActivity builds a MapDatabase, calls open2(), and logs "数据库错误！" if it returns null. Otherwise it escapes single quotes and runs the search, showing the not-found toast when nothing matches. After either branch it calls helper.close(), and a comment notes that close runs whether or not open2() succeeded. ListProvinceActivity follows the same pattern. The name open2 is unclear and doesn't pair with close(), so I'm renaming the method on MapDatabase to open(). I'm doing a straight rename rather than adding an alias or a wrapper, because that leaves exactly one entry point to the database.

Every caller has to move together: both activities, the comments that mention open2(), and MapDatabase itself. I still need to search the project for any other open2 users. I should also check that MapDatabase has no existing open() method, or one inherited from a superclass, that the rename would clash with or silently override. The null-check contract and the unconditional close() stay exactly as they are. A test should confirm that opening still gives a usable database, and that a null result still takes the logging path and then closes.